The cart's image-tap handler builds its ImageProductData with two unexplained trailing arguments, an int 10 and a null. It should use the plain four-argument constructor, in line with the adapters now calling the library's readable API, so the code stays understandable and maintainable.

When a cart row's image is tapped, CartItemChildClickListener takes the PropertySkuData at that position. It maps a null name or picture to "" and builds an ImageProductData from the name, a null, the picture and false. It then appends 10 and null. Those two trailing values carry no meaning I can state. Other files in this change are moving to readable entry points: onCreateViewHolder, onBindViewHolder, getView, setText, setGone and getContext, plus super() in place of super(0). This call should likewise go through the normal four-argument constructor, where the remaining fields probably take their defaults.

I am not touching the null-to-"" fallbacks. The image page still gets non-null strings, and I keep false as the check flag. I still need to confirm that a four-argument constructor really exists on ImageProductData. A test should tap a cart image whose sku has a null name and picture, and assert that ImageShowActivity receives a single entry with empty strings.